Several codec definitions that chain a `.validate(...)` check onto `RecordCodecBuilder.mapCodec(...)` or `create(...)` probably fail type inference under some compilers or IDEs. `ChoiceParameter.CODEC` is one of them. The project should build cleanly everywhere, and what each codec accepts or rejects must stay exactly the same.

`ChoiceParameter.CODEC` is built with `RecordCodecBuilder.mapCodec` from an implicitly typed lambda, and `.validate` is then called on the result. Because the `mapCodec(...)` call is the receiver of another method call, Java does not target-type it from the declared `MapCodec<ChoiceParameter>`. Its type parameter can only come from inside the lambda. That is fragile with an implicit lambda parameter. If inference settles on something looser, the validate lambda's call to `parameter.name()` stops resolving. The same pattern appears in many trigger, action and requirement codecs, and in one `Optional.map` whose result feeds an `orElseGet` that returns a player. So I'll fix all of those sites the same way and still need to check any I haven't reached.

The least invasive fix is an explicit type witness, `RecordCodecBuilder.<ChoiceParameter>mapCodec`. It keeps the initializer a single expression. The other options are splitting the codec into a helper variable before validating, or adding casts; both add noise and change the shape of every definition. Behaviour is unchanged. A test should confirm that a list of at least one value with a name containing "%s" decodes, that an empty values list fails, and that a name without "%s" is rejected by the validation.